The site maxima for POS, fueling positions, fuel channels and DCR channels in the feature registry come from plain featureRegistry.max.* settings. They should not. These maxima belong to the site's licensed features, and no registration here grants any of them. The getters should therefore report 0 no matter what those settings hold, so the reported capacity always matches what is actually registered.

Right now getMax_nr_POS, getMax_nr_FPs, getMax_nr_fuel_CHs and getMax_nr_dcr_CHs each pass a key to a private maximum helper. That helper reads the value through SysPropertyFactory with a default of "0" and parses it. If the text is not a number, it logs "Invalid value of {}" and returns 0. So any site setting decides these limits, even though they are meant to reflect licensed features. I could keep the helper and just ignore the setting, but that leaves a path nobody needs. Since no registration in this class grants a maximum, each getter simply returns 0. That makes the maximum helper and the SysPropertyFactory import dead, so both go. I also rewrite the class comment to say where the maxima come from and why they read 0.

The edge case I care about is a site that has these settings set today. After this, those values stop having any effect, and that is intended. Callers that size things from these getters will now see 0. FuelEntityColl's maximumSize no longer starts at Integer.MAX_VALUE. Whatever sets it probably draws on these maxima, and that still needs a look, along with any UI or config code that reads the featureRegistry.max.* keys. A test should confirm that all four getters return 0 even when the matching settings hold positive numbers or non-numeric text.